The scan result screen's code reaches for its views by names the scan result binding does not offer: the quick-feedback rows, the right option of the action row, and the four problem tags (name, shelf life, brand, image). The screen therefore cannot build, and the feedback report cannot collect its selected tags.

Today the scan result binding exposes its views only as fields: leftLayout, leftText, rightText, actionText, noteText and footerLayout, plus the root. The screen and its feedback-report logic probably use screen-level names instead, such as a screen location holding the feedback rows, a right layout, and one view per problem tag. Those names resolve to nothing. I could rename the binding fields or rewrite every caller. Other code probably still reads the existing fields, though, so I will add thin getters that return the existing views under the names the callers expect. This matches the accessor style the other bindings are getting, and no layout or field changes.

One catch is that rightText sits behind two names: the right option of the action row and the shelf-life tag. I need to confirm the screen really treats these as one view. If it does not, a selection on one could show up as the other in the report. The problem-tag getters should carry @NonNull like the others, since they return constructor-set fields. A test should inflate the binding and check that each getter returns the same instance as its field. It should also check that the tags picked through the problem getters end up in the sent feedback.